The hand-written view binding for the problem feedback screen, and several similar screens, looks up its views through a helper called `Utils.c`. That name is unclear and probably doesn't match the ButterKnife helper the project builds against. The screen should bind its back button, title, content and phone fields, photo list and complete button through the library's documented required-view lookup, so it compiles and binds reliably.

`ProblemFeedbackActivity_ViewBinding` assigns six fields on the target: `im_back`, `tv_title`, `ed_problem_content`, `ed_problem_phone`, `rv_problem_photo` and `bt_complete`. Each call passes the source view, an id, a description string and the expected class to `Utils.c`. That helper name is unclear and probably does not resolve against `butterknife.internal.Utils`. The library's equivalent with this exact signature is `findRequiredViewAsType`, so I am swapping the call and leaving the arguments alone. I prefer this to writing a local `c` shim, because a shim would hide a mismatch with the library. Every id, every "field '…'" description and every class argument stays the same. That keeps the error text for a missing or wrongly typed view as it is.

The same pattern runs through the other binding classes, so they change in the same way. `PersonalFragment`, `DynamicEditorActivity`, `GiftActivity` and `DynamicContentActivity` are among them. Where those classes reference `SmartRefreshLayout`, the import also moves to the `com.scwang.smart.refresh.layout` package. I still need to check that the dependency providing that package is what the build actually pulls in. `DynamicEditorActivity` binds `tv_dynamic_release` to the `tv_complete` id, and that mapping must survive the change. A test should inflate the feedback layout, create the binding, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the matching field description.